The search screens' binding classes each rely on a home-grown text binding helper, and they don't even agree on it. It comes from different packages (adapters, bindingadapter) and is called through different method names: getText, getTextValue, setText, setTextIfChanged, addTextWatcher, setTextWatcher, bindTextWatcher. This makes the two-way search-field binding inconsistent and hard to maintain. The search input should use the standard AndroidX data binding text adapter everywhere. Reading, setting and watching the query text should then behave the same on every search screen.

Right now this SearchBinding pulls text helpers from adapters.TextBindingAdapter. Its inverse listener reads the field with getText and copies the value into the view model's search query. The field is written with setText when bits in 28L are dirty, and the search button label is set the same way. The watcher is attached through addTextWatcher only on a full invalidate. Sibling bindings use the same idea under other names, such as setTextIfChanged, bindTextWatcher and getTextValue, some of them from a bindingadapter package. Nothing is really wrong with the behaviour itself. The problem is that several private adapters copy what androidx.databinding.adapters.TextViewBindingAdapter already provides.

I'll point each binding at TextViewBindingAdapter. Reads go through getTextString. Writes go through its setText, which I expect skips the write when the text hasn't changed; that would probably keep the loop the comments describe (watcher, then query, then the dirty bit, then setText) from resetting the cursor or recursing. That is also why I'm not switching to a plain TextView.setText. The watcher goes through setTextWatcher with null before/on/after callbacks and the inverse listener. The dirty-flag masks and the rule that the watcher is attached only on a full rebind stay as they are.

Other bindings need the same switch. One of them also changes MutableLiveData's unclear m(...) calls to setValue, and another moves ContentState to the state package. I still need to check whether the old adapter classes have any callers left before removing them. A test should show that typing updates the query, that setting the same query doesn't retrigger the watcher or move the cursor, that the button label follows the selected category's name, and that a null view model leaves the query alone.